The two in-game currency balances, chips and diamonds, are read and written through preference accessors named for time values ("sync time" and "min time"). Nothing about them is time-related. Every screen that shows or changes a balance (home HUD, achievements, spinner, store, higher/lower game) has to carry comments explaining which "time" is really which currency, and it is easy to credit the wrong one. The accessors should be named for the currencies they hold, and every caller updated to match. Stored balances and on-screen behaviour must stay exactly as they are today.

Right now, in HomeActivity, tv_coin is filled from GamePreferences.getSyncTime() and tv_tickets from GamePreferences.getMinTime(). That happens in refreshHud, in the onStart callback of the dialog that refreshes the counters, and in the two gain animations. animateCoinGain credits getMinTime when its animation ends, and animateScoreGain credits getSyncTime. The same pairing runs through the other screens. Achievement's refreshTotals and claimReward, SpinnerActivity's refreshCounters and applyReward, SuperStore's balance text and purchase handlers, and HigherLowerGame's bet deduction and coin count all treat getSyncTime as chips and getMinTime as diamonds. The names carry no meaning, so the code leans on comments like "Chips are kept behind getSyncTime/setSyncTime and diamonds behind getMinTime/setMinTime" to say which is which.

I want to rename the accessors to getChips/setChips and getDiamonds/setDiamonds, then update every caller and every comment that mentions the old names. The other option is to add the new names as aliases and deprecate the old ones. But all the callers are inside this project, so aliases would only keep two names for one value alive. I'd rather the old names disappear, so the compiler points out any caller I miss. The change should be purely mechanical: no expression, condition or arithmetic changes. That means SpinnerActivity's rule that rewards of 3 or less go to diamonds, the store's 50 diamonds per special offer, and HigherLowerGame's check of diamonds below 1 for paid rounds all stay exactly as they are.

The main risk lives inside GamePreferences itself. I still need to check how these accessors store their values. If the storage key strings are derived from or named alongside the old method names, I must leave those keys untouched. Otherwise existing players would open the app to zero chips and zero diamonds. Only the Java method names should change, not the persisted keys. I also need to check whether a backup, cloud-save or sync path calls these accessors by name.

HomeActivity has a line that writes the chips balance back to itself during startup, between checkInAppUpdate and requestNotificationPermission. It reads odd, and it probably exists for a side effect of the setter. I'll carry it over as setChips(getChips()) and not drop it as part of a rename. Whether it is still needed is a separate question. Likewise, the level display comes from getMultiplier and is unrelated to this rename, so it stays as it is.

Beyond the HomeActivity calls, the Javadoc on animateCoinGain and animateScoreGain needs its references updated to the new names. The same goes for the comments in Achievement, SpinnerActivity and SuperStore. HigherLowerGame still has comments and identifiers that talk about "time units" and "time frags" for what is really the diamond balance, such as timeFragsText. Those are worth a look, but renaming a resource id reaches into layouts, so I'll keep that separate unless it turns out to be trivial. Any other files that call the old accessors have to be found by a full search and a build.

A test should pin down that values persist the same way across the rename: a balance stored before reads back identically through getChips and getDiamonds. Setting chips must not touch diamonds, and the reverse. On the UI side, tv_coin should show the chips balance and tv_tickets the diamonds balance after refreshHud. The animations should credit the right currency only when they end: animateCoinGain adds to diamonds and animateScoreGain adds to chips.